Many native methods in the Chart3D Java bindings still use placeholder parameter names such as p0, and the coordinate-system class is one of them. In IDE hints and generated docs, setMargin(NGLMargin p0) or deserializeFromDict(NDictionary p0) gives the caller no clue what to pass. The parameters should carry descriptive names, with no change in behavior or signatures, so the API reads clearly.

Right now setDisplayAllowed, setMargin, setVisible, deserializeFromDict and serializeToDict in this coordinate-system class each take a parameter named p0. The inline C++ in each comment block refers to p0 directly, and the JNI glue is generated from that comment text. So the Java name and the name inside the native body are tied together. If I rename one without the other, the generated native code breaks. The Chart3D factory shows the risk: its Java parameter is already glRenderManager, but its native body still casts p0.

I'll use the convention the sibling classes are moving to: value for setters, and dictionary for the serialize and deserialize pair. Each rename has to happen in both the signature and the comment body. Parameter names aren't part of the Java signature, so overrides and callers stay the same. A rebuild of the native layer should prove that every comment body compiles against its renamed parameter. No Java test can catch a mismatch, so the real check is that the generated sources build and that a serialize/deserialize round trip still works.